The quiz and word-list screens still look up layouts, view IDs and strings through the separate AppResources indirection (imported from com.weltevex.resources in some files and com.weltevex.res in another). They should reference the shared library's generated R class directly. That leaves one resource path and keeps these classes compiling against the common module's resources.

WordListFragment currently inflates its layout through AppResources.LayoutRes.word_list_activity. It looks up wordListView and shadow through AppResources.IdRes. The sibling classes do the same: MultipleChoiceFragment, both summary views and MyZoneActivity, the last also with AppResources.StringRes. I am swapping each of these for the matching R.layout, R.id or R.string entry from com.elmerel.common.R, keeping the identifier names unchanged. That avoids adding another mapping layer. It assumes the common module's R actually defines every one of these names, which still needs a check against its resource files. The import path for AppResources is not even consistent across files, which suggests the indirection has drifted.

Behaviour should stay the same. In particular, WordListFragment still calls bringToFront on the shadow without a null check, unlike MultipleChoiceFragment, which has a fallback. Other classes that still import AppResources probably need the same edit. A build that compiles all of these classes is the main check, together with each screen inflating and finding its views at runtime.